The settings presenter contract uses generic callback-style names, onToggled, onReset and onStatusUpdated, for what are really logout, the VIP-gated hide-access check, and setting the fans-privilege room-level status. Reading the settings screen, it is hard to tell what each call does. The methods should be named for the action they perform, with behaviour unchanged.

Right now SettingsActivity calls presenter.onReset() after setting up the upgrade red point, and a comment beside it explains that this checks the VIP privilege and loads the invisible-visit state. The room-level toggle click calls onStatusUpdated with the flipped FansPrivilegeManager status. The sign-out confirm dialog calls onToggled(true), and the comment there says this closes the room and match services and calls /login/out. The names hide all of that. So I'm renaming them in the HideAccessToggleView interface: onToggled becomes logout, onReset becomes checkHideAccess, and onStatusUpdated becomes setFansPrivilegeStatus. The SettingsPresenter overrides and the call sites here follow. I'm going with action verbs rather than adding new wrapper methods next to the old ones, because keeping both would leave two names for the same behaviour.

This is a pure rename. Method bodies and arguments stay the same, including the true passed to logout. The sign-out comment has to change along with the code so it names SettingsPresenter.logout. Any other implementers or callers of the interface elsewhere in the project still need a check, because they will break at compile time. A compile is the main check. An existing presenter test, if there is one, should still show that logout shuts the services down before the request.